The "no message" case after a level ends is signalled by a bare -1, which is repeated in the level-finish logic and in MessageDialog.showMessage. Both places should use one shared, named value, so the meaning is explicit and the two sides cannot drift apart.

MessageDialog.showMessage returns early when textID is -1, and its doc comment says -1 keeps the dialog's current text and visibility. The level-finish code in MainActivityLogicLevel starts message at -1 and checks message != -1 before calling showMessage. The only thing tying these together is the literal and a comment in each place, so if the sentinel ever changes on one side, the dialog would call setText with a bogus resource ID. MessageUtil already produces the message IDs through getMessageOnLevelEnd, so a named EMPTY constant there is the natural shared definition. I'll probably keep its value at -1, since nothing should change in behaviour.

I'll replace the literal in showMessage and in its doc comment, and make the same replacement at both spots in the level-finish path. The caller's guard stays in place even though showMessage already ignores the sentinel. It's worth checking whether getMessageOnLevelEnd returns -1 itself and should return the constant too. A test should confirm that showMessage(MessageUtil.EMPTY) leaves the text and visibility unchanged.